IronSource native ads misbehave. Each impression registers another impression-data listener, so impression data is probably handled several times over. A freshly loaded native ad is also destroyed as soon as it loads. Each impression should be reported once, and the newly loaded ad should stay usable.

In `IronSourceNativeAdListener`, the impression callback calls `IronSource.addImpressionDataListener(IronSourceNativeImpressionListener())` every time it fires. IronSource keeps each registered listener, so they pile up and every impression event probably fans out to several copies. I don't want to track or remove listener instances, so I'll use a flag in a private companion object. That registers one listener for the whole process, no matter how many listener objects or ad positions exist. Callbacks probably arrive on one thread, so a plain boolean should be enough, but that is worth checking.

In `onAdLoaded`, `ad?.destroyAd()` destroys the ad that has just loaded. What should be destroyed is the previous ad held in `model.ironSourceNativeAd`. I'll destroy that one only when it is a different instance, checked by reference with `!==`, so a repeated callback for the same ad doesn't kill it. I still need to confirm that `model.ironSourceNativeAd` is then set to the new ad somewhere. Tests should cover three things: repeated impressions register exactly one listener, the loaded ad survives `onAdLoaded`, and a reload destroys the old ad but never the current one.